Several parameters and fields in this codebase have misleading or unclear names. In DateTimePicker, the time value passed to createTimePicker and showTime is a parameter called "I", which looks like a loop index or the digit one and says nothing about its meaning. Rename such identifiers so the code reads clearly, with no change in behaviour.

In DateTimePicker, createTimePicker takes a TextView and a long named I. That long is a millisecond timestamp. It is passed to calendar.setTimeInMillis inside the click listener and to showTime for the first display. showTime also takes a long I, wraps it in a Date and formats that with timeFormat into the text. The name hides what the value is and is easy to misread as a lowercase l or the number 1. I am renaming it to time in both methods. That is a plain rename of a local parameter. The anonymous listener captures it as a final variable, so capture still works after the rename.

Because these are parameter names, callers are not affected and the public signatures keep the same types. Nothing in the behaviour changes: showTime still sets the text and runs changeListener when one is set. Other files get the same kind of cleanup, so I will rename every use consistently. A test does not need new assertions. Existing picker behaviour should simply keep passing, and the build must compile.